Two test files each open the first saved mix by hand. One is the mixes test that checks a three-sound mix without full access, and the other is the locked-sound helper. Each selects the mixes tab, finds the nav host and taps the first row if the list screen is showing. Each also handles a JVM where another test left the mix screen open. This copied sequence should live in one shared test helper, so any future fix is made only once.

Right now `MixesTest.withoutFullAccessAMixOfThreeSoundsOpensWithTwoAndKeepsTheThird` and the `LockedSound` helper repeat the same steps. Each sets `bottomNavigation.selectedItemId` to `R.id.navigation_mix` and settles. It then takes the `navHostFragment` and checks `primaryNavigationFragment`. If that fragment is a `SavedMixesFragment`, it lays out the recycler with `AppStart.laidOut`, clicks position 0 and settles again. Finally it casts the primary fragment to `SavedMixFragment`. The optional-cast branch exists because the tab reopens the last mix screen when an earlier test in the same JVM left it there. That quirk is easy to forget in a third copy. `AppStart` already holds the shared launch and settle helpers, so a function there taking the `MainActivity` and returning the `SavedMixFragment` fits.

The callers stay small. The mixes test asserts on `screen.mixViewModel`, and `LockedSound` chains `.requireBinding.fab.performClick()`. After this, `LockedSound` no longer needs its imports of `SavedMixFragment` and `SavedMixesFragment`, and `AppStart` gains them. The mixes test may still use those imports elsewhere, which I need to check. Each caller must still put "Night" into `SoundRegistry.savedMixes` before calling the helper, so that row 0 exists. Behaviour stays the same, so the existing assertions are enough to pin it down.